StatusPanel is hard to read and keep working with. Its layout code calls two ConstraintSet methods, `v` and `u`, whose names say nothing about what they do to the items and separators. It sets each item's type through Java-style setter calls. It also reads its three item views from binding accessors that no longer match how the binding is generated. The panel should use the readable ConstraintSet operations, Kotlin property syntax for the item type, and the binding's current item accessors. The visible result must stay the same: one, two or three items with the right separators.

Today the items setter builds a ConstraintSet `cs` and picks a branch by list size. In the one-item branch it binds `statusItem0` through `statusItemActions`. It then calls `cs.v` on `R.id.statusItem1` and `R.id.statusItem2`, and `cs.u` on the middle, right and left separators. The two-item branch binds items 0 and 1, calls `cs.v` on `statusItem2` and `cs.u` on the right and left separators. The remaining branch binds all three and calls `cs.u` only on `middleSeparator`. The meaning of `v` and `u` is unclear from the names. From how they are used, `v` drops an unused item out of the horizontal chain and `u` strips a separator's constraints. I am writing those out as `removeFromHorizontalChain` and `clear`, the named ConstraintSet operations.

The `statusItemActions` map has the same problem. Each lambda stores the item in its typed field, such as `dynamicMileageItem` or `lockUnlockItem`, and then calls `setStatusItemType(...)` on it. StatusItem exposes `statusItemType` as a property, and it registers its icon and text through the new shared click helpers. So the natural Kotlin form is assignment: `item?.statusItemType = ...`. It goes through the same setter, so the behaviour should not change. Probably the explicit setter method is no longer the form StatusItem offers to Kotlin callers. I could keep the method call if it still compiles, but property assignment matches the rest of the class and does not depend on how the setter is exposed.

The three public item fields come from the binding. They currently read `binding.statusItem0`, `binding.statusItem1` and `binding.statusItem2`, and they need to read `binding.firstItem`, `binding.secondItem` and `binding.thirdItem`. The doc comment already says these are read once, and that reassigning them does not change which views the setter fills. That stays true.

One thing still needs a look. The ConstraintSet calls keep targeting `R.id.statusItem1` and `R.id.statusItem2`. If the layout's view IDs now produce the `firstItem`-style binding names, those R.id references may no longer point at the views the binding returns. I have to check the layout to make sure the chain removal still hits the second and third items. The separator IDs are untouched.

Some edge cases I leave as they are, because the comments describe them. A type missing from `statusItemActions` leaves its slot unbound. The typed fields from an earlier list are not cleared. The manual-mileage lambda reassigns `onManualMileageClicked` to itself so that a callback set earlier reaches the newly bound item, and that self-assignment must survive. The default item list still skips the setter, so no theme is applied until the list is assigned. I am not changing which list sizes reach which branch.

A test should set one, two and three item types and check the results. With one type, items one and two should be out of the chain and all three separators cleared. With two types, only item two is removed and the right and left separators are cleared. With three types, only the middle separator is cleared. For each bound slot, the item's `statusItemType` should equal the type it was bound to, and the matching typed field should hold that view. A manual-mileage callback set before the list should fire when the manual mileage item is tapped.